The view callbacks that report save results from the addition presenter have misleading names. One is called setSelectAll, and the boolean parameters are named isSelect, b, localCache, add, hasAll and allSelect, although they only mean "did the save succeed". This makes the attachment editing flow hard to follow. The callbacks and their parameters should describe what they report.

Today the DetailContract interface declares updateItem(item, b) and setSelectAll(selectAll). The presenter calls updateItem(item, true/false) when a single uploaded item is saved or fails. It calls setSelectAll(true/false) when the whole list is saved or fails. In AdditionActivity, setSelectAll dismisses the loading dialog and, on true, leaves edit mode. updateItem adds the item to itemList on true and removes it from displayList otherwise. Nothing here is about selection. The name is probably left over from an earlier purpose, and it misleads readers, including the comment on the edit button. I rename setSelectAll to onAdditionsSaved and call every boolean "success".

This is a pure rename, so behaviour must not change. Every implementer of DetailContract has to follow, or the build breaks. I update AdditionActivity, PacsStudyDetailFragment and DiagnosisStudyDetailFragment, whose implementations stay empty, along with the presenter call sites and its failure-path comment. I also add a KDoc line on the interface saying what each callback reports. Other implementers may exist and still need a check. A test need only confirm that a successful save leaves edit mode and a failed one does not, exactly as before.